Closing a screen while its background work is still running causes trouble. Leaving the string editor while strings are still loading, or leaving the import, auto-translate or build flows midway, can pop up an error dialog or failure toast for a screen that is already gone. Closing mid-task should quietly drop the result, with no error shown, and translations already saved should be kept.

Today, when an activity is destroyed while background work is still running, the completion or failure path probably still runs against the dead activity. It shows an error dialog or toast, likely because the cancellation or the stale context surfaces as an exception. For StringEditorActivity I want a regression test that launches with an "id" extra and only calls create(), so loading starts. It grabs the loading dialog from latestDialog(), destroys the controller and settles. It then asserts with assertSame that the latest dialog is still the loading one, meaning no error dialog came after it.

The real fix is in the activities. I'll probably tie the work to the activity lifecycle and skip UI updates once the screen is finishing or destroyed, instead of wrapping each error handler in its own checks. MainActivity, ProjectActivity and InstalledAppsActivity need the same handling and matching tests. For auto-translate, work already persisted, such as "app_name", must survive the close.